The helper class in package `a` is named `ClickableModifiers`, but it holds much more than clickable modifiers: set union, iterable adapters and small list builders. The misleading name confuses readers of code such as the notification-merging lambda. It should get a neutral name, with no change in behaviour.

In `SwitchLambda`, the merge step reads the current value of the reference. If it is null, the incoming set is used as is. If it is a `Set`, the result is `ClickableModifiers.union` of the two. If it is a `List`, the set is appended through `CollectionsKt.plus` with `ClickableModifiers.asIterable`. Anything else logs "Unexpected notification" and throws. Nothing about clicking happens here, yet the call sites read as if it does. Other callers use the same class for `T`, `U`, `i`, `S` and `clickable`, so the name fits only a fraction of its contents. I'm giving the class a neutral name in the style of its neighbours (`c3.a_2`, `b4.i_2`) rather than splitting it up. Splitting would touch many more call sites for no behavioural gain.

The work is purely mechanical. The import here and every qualified `a.ClickableModifiers` reference in the Java and Kotlin callers have to change. `MessageItemsKt` also has `node.ComposeNodeCompanion` to switch over. Any caller I miss should fail to build rather than change silently, so a full build is the main check. A test should confirm the merge logic is unchanged: null takes the set, a set is unioned, and a list gets the set's elements appended.